PodcastInput.hashCode still goes through the shared HashUtil helper just to fold in the parts list. That hides the arithmetic and keeps a dependency we are dropping from the podcast and chat models. The hash should read as plain 31-multiply steps, still agreeing with equals.

Right now hashCode starts from podcastTemplate, which contributes 0 when null and is multiplied by 31. It then hands that value, the constant 31 and this.parts to HashUtil.combineHash before folding in cover and outlineModel. The name does not say whether the helper adds before or after multiplying, or how it treats a null list. So anyone checking that the hash follows equals has to open a different class. The other call sites in PodcastResult, PodcastSegment and PodcastCreation have the same problem. I will write the step inline as (iHashCode + list.hashCode()) * 31 and drop the import. I am not keeping a local helper, because one clear expression is easier to audit than another wrapper.

I still need to confirm that combineHash computed exactly this, so the hash values stay the same. The inline form calls hashCode on parts directly. I should check whether parts can ever be null, or whether the helper guarded against that. Once the last caller is gone, HashUtil may be unused, which also needs a look. A test should build two PodcastInput objects that are equal with equal parts lists and assert their hashes match. It should also assert that changing only parts changes the hash, and compare the result against a hand-computed value.